The test fixtures in ReminderJobsTest and ForecastChecksTest insert rows into ERP_ONEWEB tables without naming columns. That only works while each table has exactly these columns in exactly this order. If a column is added or the order changes, the fixtures break or put values in the wrong columns. The seed data should keep working no matter what the table layout is.

Right now the setup in ReminderJobsTest inserts into ERP_ONEWEB.MAINTENANCE_TYPE and ERP_ONEWEB.CONTRACT_MA using plain positional VALUES. It assumes MAINTENANCE_TYPE is (MA_TYPE, MA_PERIOD) and CONTRACT_MA is (CONTRACT_MA_ID, MA_TYPE). The ASSET_MA insert a few lines later already lists its columns, and the positional ones don't. ForecastChecksTest has the same pattern for BUDGET_ITEM, PHYSICAL_BUDGET and FORECAST_BRANCH_GROUP. Other test classes probably seed data the same way and still need a look.

The fix is to name the target columns in each INSERT and keep the values as they are. Then any extra columns fall back to their defaults, and column order stops mattering. I'm choosing explicit column lists over reordering the values to match whatever the schema looks like today, because reordering would just break again on the next change. One catch: any extra column that is NOT NULL with no default would still make the insert fail, so the table definitions still need a check. The test itself doesn't change. 'P8TEN' keeps a period of 10 and 'P8WEEK' a period of 7, so with a start 30 days ago, the every-10-days item is due today and the every-7-days item is not.